EQService exposes misspelled names: the player-status broadcast constant is PLYAER_STATUS_ACTION, the Virtualizer field is mVitualizer, and the playback query is isMusicActivite. These typos leak into callers and tests and make the code harder to read and search. They should be spelled correctly without changing behaviour.

EQService declares PLYAER_STATUS_ACTION with the value "player_status_action". DaemonActiviteService uses it to build its status intent, and EQService registers its receiver for it. The tests in RulesTest and JobsTest send that action and count broadcasts of it. The Virtualizer field mVitualizer is read by reflection in JobsTest. The public method isMusicActivite is called from the binder's isMusicActive and from tests. I am renaming the Java identifiers only. The string value "player_status_action" stays the same, so any receiver or sender that matches on the raw string keeps working. Other files that reference these names probably need the same update, and I still need to check them.

Reflection is the risky part. ReflectionHelpers.getField looks the field up by its string name, so the compiler will not catch a stale "mVitualizer". Those test strings have to change together with the field. The class name DaemonActiviteService is also misspelled, but it is probably referenced elsewhere and I am leaving it for now. The existing RulesTest and JobsTest assertions are enough: they check that the status broadcasts get received and counted, and that the bar animation starts when isPlaying is true.